The network callbacks close their wait and loading dialogs with differently named calls: dismissDialog here, dismissLoading or close elsewhere. It is hard to tell whether closing a dialog could also end its screen. Every callback should close the dialog the same way and leave the activity open.

In this callback, both handleLotteryList and onResponseFailure call activity.waitDialog.dismissDialog() first. After that they finish the refresh view, and the failure path also shows the "network" toast. The other callbacks do the same job through dismissDialog, dismissLoading or close. I am settling on one dialog method, dismissWithoutFinish, because its name says plainly that the dialog closes and the host stays alive. Keeping dismissDialog in some places would leave the inconsistency in place. I still need to check what each old method actually did before I drop it.

The call order stays as it is: the dialog is dismissed before the list is checked for null or empty, so it closes on both branches and on failure. The same sweep also renames refreshComplete to finishRefresh and moves confirmDialog to setTitle and show. Any remaining callers of the old names still need a look. A test should check that on both success and failure the dialog is hidden, the activity is not finishing, and finishRefresh gets the right boolean.